The create-diversion-rule code still logs its delete results through a helper with the unclear name `d_2`, imported from a Gson internal package. The related delete-rule functions and the presence view model are moving to the project's own `Logger2` and `AppLogger`, and this file should follow so it no longer depends on that helper. It also still reads the multi-line flag as `isMultipleLines` and builds rule lists with a nullable element type, both out of step with the current `CallDiversionViewObject` and `UserDiversionRules` usage. The behaviour should stay the same: the same decisions, the same log text and the same emitted values.

`createDiversionRule` builds `UserDiversionRules` for the primary number and, when the view object reports multiple lines, for the secondary number as well. Each rule goes into a one-element list typed `MutableList<UserDiversionRules?>` and is wrapped into `userDiversionLineRules`. In the delete branches it calls the line delete for PRIMARY or SECONDARY, logs the boolean result through `d_2.o(message, Log.DEBUG, bool, viewModel.tag)` and then emits true no matter what the delete returned. The helper comes from a `com.google.gson.internal` import, which is an odd place for an app logging call. The other diversion files are already switching to `Logger2.log(level, tag, message)`, so this file is the one left over.

I'll replace each `d_2.o` call with `Logger2.log(Log.DEBUG, viewModel.tag, "<same prefix> " + bool)`. That keeps the message prefix and appends the result, matching the pattern in the sibling `deleteDiversionRule` files. With the calls gone I can drop the `d_2` import. I still need to check that `Logger2` is imported here; the sibling files import it from `logging`. I'm not adding a local wrapper, because every caller now uses `Logger2` directly and one more indirection would not help.

The multi-line check becomes `callDiversionViewObject.multipleLines`. The dialog listener already reads `viewModel.callDiversionViewObject.multipleLines`, so the property name matches how other code uses it. The rule lists lose the `?` on their element type. `UserDiversionRules(...)` is a constructor result and is never null, so nothing changes at runtime. It does mean the list has to match whatever `UserDiversionLineRules` accepts, which probably now expects a non-null list, and I should confirm that it compiles. The emit(true) after each delete is left as it is.

A test should check that single-line and multi-line setups produce the same line rules as before, and that only the multi-line case considers the secondary number. It should also check that each delete branch emits true whether the delete returns true or false.